The channel screen's key handler still refers to its dependencies by short, unclear type names: the state holder, the function interfaces, and the handle it keeps for short presses. This makes the code hard to read and keeps it out of step with neighbouring classes that are being moved to the standard Compose and Kotlin types. The handler should use those readable types, and its behaviour must stay the same.

KeyEventHandler2 implements Function1 and reads remote key events. For kind 2, it keeps player callbacks in onLongPress and a dispatcher handle in onShortPress, and casts both back when a key arrives. The handle's type is the unclear b0.g_2, and the imports still name K.MutableState, Y3.Function0 and Y3.Function1. The sibling classes are being moved to the real types. ChannelFormAction and ChannelListItemContent now take FocusRequester where they took b0.p_2. The handle this class holds plays the matching focus-manager role, so I'm typing it as androidx.compose.ui.focus.FocusManager. I'm also pointing the imports at androidx.compose.runtime.MutableState and kotlin.jvm.functions. The kind-2 constructor and the cast in the key branch have to agree, so both change together. The cast type must be a type that the object passed to the constructor actually has, or the first key press will fail with a ClassCastException.

I'm leaving w0.M0_2 and the n0.a_2 and b_2 helpers alone for now. Whether b0.g_2 really is FocusManager still needs checking at the call sites that build this handler. Those callers, and any other place that passes b0.g_2 in, have to be updated in the same step. A test should build a kind-2 handler with a FocusManager and then send a key. It should confirm the cast succeeds and that the same focus and player calls happen as before.